The sound-effect sample IDs in Dredhezat_Activity (and the other drag-and-drop game screens) have placeholder names. `yourSound` holds the ID of the sparkle sound that plays when an element is dropped onto the target. Nothing in that name says which clip it refers to, so a reader has to trace it back to the `load` call to find out. Across the screens the naming is also inconsistent: one screen even has a `yourSound1`. Rename these fields so each one says which sound it holds. Behaviour must not change at all.

In this activity, `onCreate` builds two SoundPools. `sp` loads R.raw.sparkle into the field `yourSound`. `sp1` loads R.raw.te_lumte into `teLumte`. Each drag handler for elements 1, 2, 4, 7, 8 and 9 does the same thing on a successful drop: it hides the element, calls `sp.play(yourSound, 1, 1, 0, 0, 1)`, and fires the confetti particle burst. So `yourSound` only ever means "the sparkle sample".

The problem is readability, not a bug. `teLumte` is already named after its clip, but `yourSound` looks like leftover tutorial wording. In the fridge screen it sits next to `yourSound1`, and there a reader cannot tell which of the two is the celebration sound and which is the per-drop effect. Naming each ID after its raw resource, so `sparkle` for R.raw.sparkle and `fantastike` for R.raw.fantastike, makes each `play` call self-explanatory. It also matches the existing `teLumte` convention.

I thought about other options. One is a more abstract name such as `dropSound`. Another is to pull the sound handling into a shared helper, since every screen repeats the same two-pool setup. The helper would be a real refactor with lifecycle questions attached, and it doesn't belong in a naming cleanup. An abstract name would describe the role, but it would still not show which clip plays, and it would clash in style with `teLumte`. Resource-matching names are the smallest change and the one a reader can check at a glance.

In this file the rename covers the field declaration, the `sp.load` assignment, and the six `sp.play` calls. The arguments stay exactly as they are: full volume, priority 0, no loop, rate 1. The same treatment applies to Mollat_Activity (elements 1, 2 and 4), Riciklimi_activity, and Frigoriferi_Activity. In Frigoriferi_Activity, `yourSound1` becomes `fantastike`, both where it is loaded into `sp1` and where it is played before navigating back to the games list. Further screens probably use the same pattern, so I still need to search the whole project for any remaining `yourSound` references.

The main edge case is name collision. A field called `sparkle` must not shadow a local variable or parameter in these anonymous touch listeners. If one did, a `play` call could silently pick up the wrong value. I'll check that no listener declares its own `sparkle`. `R.raw.sparkle` is qualified, so it can't conflict with the field. Since this is Java, any missed reference to the old name will fail compilation rather than misbehave at runtime, which makes the change low-risk.

There is no logic to unit-test here, and SoundPool playback is hard to assert on. The useful check is that the project builds and that a manual run of each affected game still plays the sparkle on every successful drop. Where a screen has a finishing sound, that sound should still play at the end, so the renamed IDs are still wired to the same pools.